Screen nb no longer builds or starts against the Kawa runtime the project now uses. It still refers to Kawa classes and members that have moved or been renamed, including the promise class, the string library, field setting, module registration and equality. It should compile and launch as before: properties applied, components built and Initialize run, with no error alert. Separately, when the web view asks to download a file, the download helper is handed a true/false comparison result in place of the requested URL, so downloads cannot work. It should receive the URL itself.

The screen class nb is written against an older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings. It registers itself with gnu.expr.ModuleInfo.register, sets component fields through SlotSet.set$Mnfield$Ex, and reaches string-append as the ModuleMethod strings.string$Mnappend. It compares event names with a bare IsEqual.apply. Against the Kawa library we build with now, those names no longer resolve. The promise class lives in gnu.mapping. The string helpers sit in kawa.lib.kawa.mstrings. The module lookup is ModuleInfo.findFromInstance, the field setter is SlotSet.setField, and equality goes through Scheme.isEqual. So the fix is mostly a matter of pointing each call at its current home and keeping its meaning.

Most call sites map one to one. Every strings.stringAppend becomes mstrings.stringAppend. That covers the unbound-variable messages in the progress and download handlers and in Notifier1$AfterChoosing, the "-global-vars" environment name, and the "any$" generic-event handler name. symbolAppend is different. It needs string-append as a Procedure to hand to Scheme.apply, not as a static method. Rather than depend on a particular static field that may have moved again, I look it up by name from Scheme.getInstance() and cast it to Procedure. That only relies on the Scheme environment binding "string-append". I also widen the local's type from ModuleMethod to Procedure, since a lookup need not return a ModuleMethod.

For the form environment, Environment.make wants a String. misc.symbol$To$String probably now returns a wider character-sequence type, so I call toString() on it. The global-variable environment name keeps its null check on the appended FString before calling toString(). The two environments still get distinct names: the form name, and the form name plus "-global-vars". In dispatchEvent and dispatchGenericEvent, the check that sends a PermissionException raised inside the form's own PermissionNeeded handler to processException, rather than to PermissionDenied, keeps its shape. Only the equality procedure changes. The constructor still has to look up the module instance before any ModuleMethod is created on the frame, so findFromInstance stays first.

The download bug is a logic error, not an API one. Web_View1$DownloadRequested builds the argument list for the DownloadHelper1 Download call. Its first element is currently the result of calling yail-equal on url and Web_View1's CurrentUrl, so Download gets a boolean where it expects a URL. The first argument should be url itself, with the same unbound-variable guard the other parameters use. Mimetype, content disposition and the two empty strings stay where they are, so the five arguments still line up with the types DOWNLOAD_CALL_POS lists. That comparison may once have meant something, but nothing else in the handler uses its result.

Other parts of the build probably need matching updates. The frame class that dispatches ModuleMethod selectors has to call the same nb methods. Any other generated screen that uses the old Kawa names would need the same renames. Those still need a look.

A Robolectric test should start the screen and pin down the launch behaviour. It should check that the title is "nb", the action bar is hidden, fullscreen and portrait orientation are set, and the expected four views appear in order. The arrangement should be a LinearLayout containing the progress bar. The WebView should fill its parent and have loaded the bill-payment URL. Web_View1 should be found in the form environment, and ExtendedWebViewer1 should hold it. No error alert should appear. That covers the field-setting and environment changes. A further test that fires DownloadRequested and checks that the helper receives the URL string would pin down the download fix.